Null-parameter checks in this codebase go through helpers with unclear names, such as x38.j and Helpers.checkParameterNotNull. The serializer's serialize method uses x38.j too. These checks should read uniformly as the standard Kotlin intrinsic so readers see at once what they do. The behaviour must stay the same.

Right now ImageGallerySerializer.serialize casts obj to ImageGallery. It then calls x38.j on encoder and on value, with the names "encoder" and "value". From the call shape and the names passed, x38.j is probably a null-parameter check, but the name says nothing. Other classes do the same thing through Helpers.checkParameterNotNull, and one calls Intrinsics.j. Three spellings for one check makes the code harder to read and to search.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it next to the existing UnknownFieldException import. I'm keeping the parameter-name strings exactly as they are. If the thrown message includes the name, it should come out the same, though I still need to confirm that x38.j really behaves like checkNotNullParameter. The rest of serialize does not change. The same swap runs across many other classes. I also need to check whether x38 and Helpers still have other callers. A test should confirm that a null encoder or value still throws and that the message still names the parameter.